The Excel template export class, and many other places across the codebase, still cast the results of collection lookups that are already typed. Examples are document.get(...) to DataTable, metaTable.get(...) to MetaColumn, table collections to MetaTable, and dataTable.getInt(...) to Integer. These casts do nothing, clutter the code and raise redundant-cast warnings. They should be cleaned out so the code reads plainly and the compiler checks the types directly. Behaviour should stay exactly as it is.

In the export class, several lookups wrap their results in explicit casts. The table loop over meta tables assigns `(DataTable) document.get(moi.getKey())`. The row and cell fill paths do the same with `document.get(tableKey)`. The detail cell path casts `metaTable.get(cellDefinition)` to MetaColumn. The summing loop casts `dataTable.getInt(...)` to Integer. The same pattern shows up in the other files that change alongside this one: metaTable.get to MetaColumn, getTableCollection().get to MetaTable, getSourceTableCollection().get to MetaDMSourceTable, and row.get to MetaGridCell. Those cleanups only compile if each of these getters already declares the specific type, so the casts are probably left over from before the collections were typed. That return type is worth a quick look for each call site.

The fix is simply to drop each cast and let the declared type carry through. Where a cast sat around a whole chained expression, as in `((MetaColumn) ...get(columnKey)).getDataElementKey()`, the outer parentheses go too, and the method call chains straight onto get. I am not adding helper methods or suppressing warnings, because removing the cast is the smallest change that fixes the actual noise. For getInt, if it returns a primitive int, dropping the cast still works: the result autoboxes into `Integer value_s` exactly as before. Null handling is unchanged. Casting null was a no-op, so code like `metaColumn.getKey()` after `metaTable.get(cellDefinition)` behaves as before, including when the lookup returns null.

Nothing should change at runtime, so the main check is that the whole project compiles. Every edited call site must still type-check without the cast, including the files not covered here. An existing template-export test, or a quick export of a form with a detail table and a summed column, should produce identical output before and after.